When a tab title carries an image badge, the badge can end up at the wrong place. Sometimes it sits at a negative offset outside the tab. This happens when the title container has no fixed width. The badge should always sit at the container's right edge and stay inside it, whatever the layout params are.

Right now, once the badge image loads, I compute the badge's left offset from badgePagerTitleViewLayoutParams.width minus the image width. The params width is only replaced with twice the resource width when the image is wider than half the title's measured height. Otherwise it keeps whatever it was before, and that is probably a non-positive value such as WRAP_CONTENT or MATCH_PARENT. Subtracting the image width from such a sentinel gives a negative start, so the BadgeRule for LEFT anchors the badge off the tab.

The fix is to use the params width only when it is positive and otherwise fall back to badgePagerTitleView.getMeasuredWidth(). I also clamp the result at zero so a badge wider than its container still begins at the left edge instead of going negative. I do not force a fixed width in the params, because that would change how the tab lays out. One open question is whether the view has been measured by the time this callback runs. If it has not, the measured width is zero and the clamp leaves the badge at start 0. A test should cover three cases: wrap-content params, where the badge should sit at the measured width minus the image width; a wide image, where start should equal the image width; and an image wider than the container, where start should be 0.